The button helper that several settings and playlist screens use is still imported from the old `material.Buttons` location and called through the generic `button` name. It should now come from the app's own UI material package and be called as a text button. That makes it clear what kind of button these screens draw and keeps every caller consistent with the relocated component.

Right now `SettingsBarLambda` imports `material.Buttons` and calls `Buttons.button` in both branches. One branch renders with `PlaylistDownloadScreen.lambdaCacheH` and the other with `lambdaCacheI`. Each call passes the remembered `onClick`, five nulls or false, the composer, and the flags 805306368 and 510. The helper now lives under `app.ui.material` and its entry point is named `TextButton`, so this file has to point at the new package and the new name. I'm only changing the import and the method name. Every argument, the content lambda, and the `skipToGroupEnd` fallback stay exactly as they are, so composition should behave the same.

`OffsetTracker` needs the same update, with its own flag 805306374 left unchanged. I'll move only the `Buttons` import there, because it still imports `material.MenuDefaults` from the old package. Other callers of `material.Buttons.button` probably exist too and still need a look, or the build will break. A test should check that both kinds still render a clickable button wired to the same callback and content.